Bottom insets are currently handled through a custom insets helper package, and other screens use several overlapping helpers from it. The FensaVo screen should instead use the standard Compose navigation-bar insets, so the custom insets helpers can be retired and inset handling is consistent across the app.

The FensaVo screen pads its scrolling column with WindowInsets.navigationBarInsets(), which is an extension from the custom insets package. Several screens are dropping that package and its sibling (windowinsets), along with helpers such as bottomBarInsets, bottomBarPaddingValues and safeBottom. Some screens move to app.view.ext.onlyBottom. Here the intent is plainly the navigation bar, so I use the standard androidx WindowInsets.navigationBars instead of routing through another custom helper. It keeps the dependency small, and the name states what it pads.

I swap the import and the windowInsetsPadding argument. The verticalScroll and padding(paddingValues) order stays as it is. One edge case: if the old helper did more than return navigation bars, for example filtering sides or coping with older API levels, the bottom spacing could shift. I need to check its body before deleting it. Once no callers remain, I can remove the insets package. A quick screenshot or UI check with gesture and three-button navigation should confirm the content still clears the navigation bar.